When the update server goes down in the middle of a launcher or client update, the launcher handles it badly. The download failure is not reported as a failed update, so the user never gets a clear error and the retry button may never show up. Retrying afterwards does not reliably download the file again either. The wanted behaviour is this: a failure during the download produces a FAILED result and the message "Error during the … download. Please try again." Retry then starts a fresh download once the server is back.

Right now onNeedUpdate in UpdateProcess and in ClientUpdateProcess calls super.run(). That runs the JavaFX Task machinery, and a Task can only run once. An IOException thrown by call() during the download is therefore swallowed into the Task's exception state. No FAILED result is dispatched, and a later retry cannot run the Task again to get a new download. I plan to call call() directly and catch IOException and InterruptedException. In the catch I log, reset the progress to 0 of 1, set the "Error during the … download. Please try again." message, and dispatch FAILED (false on the client side). Wrapping run() in more plumbing would still hit the run-once limit, so calling call() directly is simpler.

Since Task.run never moved the work off the calling thread, callers have to keep it off the FX thread themselves. The Launcher's retry button now submits runningProcess::retry to the executorService so the download does not block the UI. The client listener also has to wrap its button updates in Platform.runLater, as the launcher listener already does. ClientUpdateChecker can throw a RuntimeException when the server is unreachable during the MD5 check. I catch that there and map it to SERVER_ERROR. It probably deserves another look to see whether the launcher-side checker needs the same handling.

In the test, the server startup moves into its own startServer() so a test can kill the server and bring it back. The new test destroys the server, runs the process off the FX thread, and expects FAILED with the download error message. It restarts the server in a finally block so later tests are not affected. It then retries and expects UPDATED with the jar bytes matching the served launcher.jar. The existing retry test also switches to CompletableFuture.runAsync, because retry should no longer run on the FX thread.